The coroutine that re-centres the map on the user's location uses a project-local camera-update helper and a location-to-LatLng conversion from a navigation typecast package. Both are being phased out. It should build the camera update with the maps SDK's own factory and take the conversion from the location module. Behaviour must not change, and the class's Function2 type should be fully parameterised.

Today CenterCameraOnLocation checks whether the map's current zoom is 3.0f or lower. If it is, it moves the camera to the user's location at zoom 14.999987f, using CameraUpdates.newLatLngZoom from app.support2 and ConversionsKt.toLatLng from app.navigation.typecast. After that it sets the camera-visible delegate to false. The need comes from the dependencies, not the logic. The support2 wrapper probably only forwards to the SDK, and the conversion helper sits in the wrong package. I plan to call com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom directly and import toLatLng from app.location.LocationConversionsKt. I could keep the wrapper and only repoint it, but that keeps a dependency we want gone. I also give Function2 its type arguments as Object, Object, Object, because the raw type gives unchecked warnings.

The zoom threshold, the target zoom value and the visibility reset that runs whether or not the camera moved all stay as they are. I need to confirm that LocationConversionsKt.toLatLng exists and maps Location fields the same way the old helper does. I should also check that MapHandle.moveCamera accepts the SDK's CameraUpdate type. Other callers of the old helpers probably need the same migration. A test should show that the camera moves to the location at zoom 14.999987f when zoom is at or below 3. It should also show the camera is left alone above 3, and that visibility becomes false in both cases.